The supplier helpers (`supplierPriceError`, `supplierOnboardingResult`, `filterSupplierProducts`, `parseSupplierPriceCents`, `supplierPriceInput`) expose parameters with names like `$this$supplierPriceError`. These are hard to read and awkward at call sites and in docs. Each should get a short name that says what it holds.

In `supplierPriceError`, the exception parameter is named `$this$supplierPriceError`. The function checks whether it is an `HttpException`, maps known pricing error codes from the body, and otherwise hands it to `RequestErrorMessageKt.requestErrorMessage`. The name says nothing about what the value is, so I'll call it `cause`. It is the failure being explained, and nothing else in the function uses that name. I'm only renaming it. The parameter stays an `Exception` in the same position, and the `instanceof` check, the cast and the fallback call keep working as they do now. Callers that pass it positionally are probably unaffected, but any named-argument use still needs a look.

The same pattern appears in the sibling files, so I rename those too: `exception` for the 403 onboarding reader, `products` for the filter input, `text` for the price parser, and `cents` for the formatter. Each rename is purely mechanical. Tests only need to confirm that the behaviour is unchanged: a known pricing code still maps to its message, and any other error still falls through to the general message.